The grade menu lists in the word-problems view model have names like primary, secondary, tertiary, extra, settings and advanced, which say nothing about the grades they hold. Local names such as BonesNum and snapText are equally unclear. The names should plainly reflect what they hold, so readers and tests can see which list goes with which grade.

Right now getExercisesForGrade maps grade step 1 to primaryMenuItems, 2 to secondaryMenuItems, 3 to tertiaryMenuItems, 4 to extraMenuItems, 5 to settingsMenuItems and 6 to advancedMenuItems. The default case falls back to primaryMenuItems. The names settings and advanced suggest something other than grades, so a reader has to trace the switch to learn what each list means. I'm renaming the lists to grade1MenuItems through grade6MenuItems, matching the step numbers. I'm also switching the capitalised or vague locals (BonesNum, TEBonesNum, LastTime, snapText) to camelCase names that say what they hold. Behaviour stays the same: the log tags and messages remain, and step 0 still falls back to the first grade's list.

Since the fields are public, the tests reach them directly. The knowledge-point dialog test has to use grade1MenuItems and grade2MenuItems, and the view-model test has to use grade3MenuItems and grade1MenuItems. Other code that reads these fields probably needs the same rename, so I'll search the project for the old names. The existing assertions already cover the behaviour, with one on the first grade's entries, two on the second grade's adapter rows, and assertSame checks on step 3 and the unknown-name fallback, so they should pass unchanged apart from the names.